SegmentBuilder uses misleading names. The field holding the SampleGroup that receives finished sets is called "layer", although it is a group, not a layer. The endpoint fields and locals are named as X coordinates ("startX", "endX", "previousX", "currentX"). In fact they hold packed point values, which are fed to Interpolator and SampleQuad as whole points. Anyone reading or extending the builder could easily take these for one axis only. I want the names in this class to say what the values really are. Behaviour must stay exactly the same.

SegmentBuilder collects SampleQuad segments into the current SampleSet. addSegment records the first segment's start and each segment's end. The batch method walks the packed longs in batch.points and builds a straight-line quad between each pair of neighbours, using the midpoint from Interpolator as both control points. flushSamples closes a closed, started set by bridging from the last end back to the first start, then appends the set to the group's sets list. Every one of these longs is a full point handed straight to Interpolator and SampleQuad. Yet they are named startX, endX, previousX and currentX, and the SampleGroup target is called layer. Those names suggest a single coordinate and a Layer, which they are not.

The fix is a pure rename. layer becomes group, startX/endX become startPoint/endPoint, and the loop locals become previousPoint/currentPoint. I keep the argument order exactly as it is: endPoint before startPoint in the closing Interpolator and SampleQuad, and previous before current in the loop. I also keep the early return on an empty batch and the started guard. That way no output changes. I am not restructuring the duplicated midpoint logic into a helper. That would go beyond naming, and it is better kept separate. In ChartLayer, the parameters currently called z get the clearer names group and sourceLayer in the same pass.

Because layer, startX and endX are public fields, every place that assigns or reads them probably needs the new names. These would be the code that wires a SampleGroup into the builder, and anything that inspects the endpoints. I still need to search the project for those references. Tests should pin three things: a closed, started set gains exactly one closing quad from the last end to the first start; a batch of n points yields n−1 quads; and the set lands in group.sets.